The bank card upload screen's view model still builds on the old SNS-prefixed base view model types and on the old document item and upload result shapes. The rest of the document upload feature is moving to a shared base view model and a shared model for upload items, statuses and results, so this screen no longer fits alongside the others and will stop compiling. Move the bank card upload screen onto the shared foundation. Users should see no change: previews, rotation, per-file status, warning hints and the block on uploading while a warning is showing all keep working as they do today.

Today the view model imports ViewAction, ContentContext, ViewEvent and ViewState as nested types of SNSBaseViewModel and SNSViewModel. It builds each DocumentItem with `rotation`, `isSelected`, `key` and `hint`, and reacts to an `UploadResult.Warnings` case. The shared upload model now describes an item with `rotatedDegrees`, `isDuplicate`, `id`, `warning` and a `status` that defaults to Idle. Its result is a sealed `UploadResult` with `Success` and `WithWarnings`. The base types live under `BaseViewModel`. This screen has to follow those names.

For the imports I point ViewAction, ViewEvent and ViewState at `BaseViewModel`. `ContentContext` has no type of that name there; the closest is `BaseViewModel.State`. I import it under the alias `ContentContext` so the rest of the file, which probably still refers to ContentContext in signatures and state building, stays as it is. Renaming every use would make the move larger without changing behaviour. The alias keeps this step a pure retargeting.

The item fields map one to one. The rotation read from `properties[key]?.rotation` (still 0 when absent) goes into `rotatedDegrees`. `properties.containsKey(key)` goes into `isDuplicate`. The key goes into `id`. The warning text looked up from `warningTexts` goes into `warning`. The name `isDuplicate` does not describe "has properties" well, and its meaning here is unclear to me. I keep the same value so nothing the UI reads changes, and I leave any rethinking for later.

Every use of the renamed fields has to follow. Several checks depend on them. The upload guard looks for the first document whose `warning` is non-empty and shows it in an alert with the dismiss button instead of uploading. Status updates match documents by `id` against `PhotoPreviewPresenter.keyOf(file)`. Since `id` is a non-null String, a null key matches no item, which is what the existing comment promises. Rotation updates match by `File` equality and now write `rotatedDegrees`. In `showWarnings`, every document gets the Warning status, but only those whose `id` appears in the warning map get a `warning` text. The result dispatch switches to `UploadResult.WithWarnings`, and the `showWarnings` parameter type changes with it. The `else -> Unit` branch can stay even though the result type is sealed. It is harmless, and it covers any case added later.

Other parts of the file may also touch these fields, for example the view state builder, the button state logic or anything reading `Warnings.warnings`. They still need a look. So do the screen's fragment or adapter, which probably read `hint`, `rotation` or `key` off the items. I also need to confirm that `getString`, `showAlert` and `fireEvent` resolve on the new base class with the same signatures.

A test should pin down four things. First, an item built from a selection carries the stored rotation, with 0 when there is none. Second, when any document has a non-empty warning, uploading is refused and the alert shows that first warning. Third, a `WithWarnings` result sets Warning status on every document and attaches texts only to matching ids. Fourth, a status change for a file updates only the item whose `id` equals that file's key.